When the leader (master) of an online room leaves it, the leader's own app shows the "the leader stopped the game" info dialog. That message is meant only for the other players. The leader should leave quietly, without a dialog addressed to someone else.

In listenerRoom, the room snapshot listener falls into its else branch once the room document signals that the master is no longer in. That branch calls initAlertInfoDialog(this, 0) and shows App.alertInfo. It never checks who is listening. The leader is still subscribed when they leave, so they get the notice too. The fix is to narrow that branch to else if (!App.master). Guests still get the dialog, and the leader's listener does nothing. I could tear down the listener before writing masterIn false, but that depends on ordering and on the listener's lifecycle. The role check is local and plain.

In the online test, the leader case already asserts that masterIn is false, that userNumber is 1, and that user1 is gone. I'll add a check that the current dialog is still the same App.alertConfirm instance, using assertSame, so no info dialog replaced it. The guest path that follows in the test should still see the notice.